Two problems come up when a hex value in a test case names control bytes. First, a hex value such as 0001 typed into a CHAR field gives a value holding control characters. When the test case is saved as XML, those characters cannot be kept in an XML attribute, so the value does not come back as the same bytes when the file is reopened. Second, a reply that starts with an LLZZ prefix the output layout has no field for shows raw control characters in the field view. The text view shows them as '.', and the field view should do the same.

A saved test case has to reproduce the exact input bytes, and the reply view has to be readable.

Today a field value is stored in the fieldValue attribute of FieldValueType as a plain string. A hex entry like 0001 on a CP037 CHAR field turns into a Java string holding U+0000 and U+0001. XML 1.0 does not allow those characters in an attribute, so marshalling either fails or loses them, and on reopen the input bytes no longer match what was entered. On the output side, the CHAR branch of the field reader in MessagePayloadManager trims trailing whitespace and returns the decoded string as is. So the LL and ZZ bytes ahead of the reply come through as raw control characters, with nothing like the '.' the text view uses.

For the file, I do not want to change what fieldValue means for ordinary values, because older files must still read the same way. My plan is a second attribute, fieldValueHex, written only when the value falls outside the characters XML allows or holds a tab, line feed or carriage return. It holds the UTF-16BE code units of the string as hex. JAXB's beforeMarshal, afterMarshal and afterUnmarshal callbacks handle the swap. afterMarshal restores fieldValue in memory, so saving does not change the live object. I considered escaping the value inside fieldValue instead, but that would make existing values that happen to look escaped ambiguous.

For the display, MessagePayloadManager needs to know whether it is reading a reply. I will keep the constructor's direction in a field and, only when direction is 1, replace \p{Cc} with '.' after the trailing whitespace is trimmed. Input values must keep their real characters, or editing would corrupt them. One edge case: trimming runs first, so trailing control characters that count as whitespace are dropped rather than dotted. I need to check that direction 1 really is the output side everywhere the constructor is called.

Tests should cover both paths. In the first, set the hex 0001 on ORDERIN.CUSTNAME, update the JAXB model, and marshal and unmarshal through strings. Then feed each saved value into a fresh MessagePayloadManager and assert the first three bytes are 00 01 00. In the second, extend the existing hex test so the reply carries a "\0\n\0\0" prefix. The first output field should then read "....SUM=42" instead of "SUM=42".